DeliveryDialog reaches JSON parsing and image loading through in-house wrapper imports. JsonParserBuilder is imported from app.gson.date and ImageLoader from images. The same kind of wrapper is being retired across the codebase in favour of the real libraries, Gson and Glide. This dialog should do the same work directly on those libraries. That covers the brand logo load and the reading and writing of the cached brand and market JSON under CURRENT_BRAND_V7 and CURRENT_MARKET_V7. Once that is done, the app.gson.date and images wrappers are no longer needed here.

Right now DeliveryDialog builds a JSON parser with JsonParserBuilder().build() in three places. It reads the saved brand from the CURRENT_BRAND_V7 preference, reads the market from the CURRENT_MARKET_V7 JSON, and serializes the chosen market back into the database under CURRENT_MARKET_V7. For the brand logo it calls ImageLoader.request(CoreApplication.appContext) and then load(currentBrand?.logoUrl). Both builder and loader come through the app.gson.date and images imports. The other files moving in step replace the same wrappers with com.google.gson.GsonBuilder, and this file has to follow.

I want to keep the body of the Kotlin file as close to what it is now as I can. So I'll use import aliases: GsonBuilder as JsonParserBuilder, and Glide as ImageLoader. That way the local names stay the same, and only the call sites whose method names differ need to change. build() becomes create() on GsonBuilder, and request(context) becomes Glide's with(context). ProductDetailActivity uses the same alias approach, so that's consistent. The Java files import GsonBuilder by name instead, because Java has no import aliases.

I still need to confirm the builder behaves the same. If the old app.gson.date builder registered date adapters, a plain GsonBuilder().create() could parse Brand or Market date fields differently. I should check how those models are declared before I'm done. The null logoUrl path also needs a look. The comment says a null URL is passed to the loader as is, so I need to make sure Glide's load(null as String?) leaves the same observable result. A useful test would round-trip a Market through create().toJson and fromJson and compare the result. A second test should confirm that a malformed CURRENT_BRAND_V7 value still lands in the catch path without crashing.